The frame-loading background tasks in SquareFramesSelection, and the matching ones in FramesSelection and GreetingSelection, are declared as raw AsyncTask. This leaves the compiler unable to check the parameter and result types. Every callback takes Object and casts it back to String or String[], and the build gives unchecked warnings. The wanted outcome is for these tasks to state that they take String inputs and yield a String result, with no casts, while loading behaves exactly as it does now.

Today each anonymous task in SquareFramesSelection extends raw AsyncTask. The first one runs when the screen sets up. The second runs from the loadMoreLayout click listener. Both override doInBackground(Object[] params) and cast params to String[] before calling createFrames. Then onPostExecute(Object o) casts o to String for onFramesCreated. createFrames already takes String varargs, and onFramesCreated probably takes a String, so the casts only exist because the raw type erases the generics. The types are really String in, no progress, String out, so I'll declare AsyncTask<String, Void, String>. doInBackground becomes String... params returning String, and onPostExecute takes String result. The casts then go away and a wrong argument type becomes a compile error rather than a ClassCastException at runtime.

I could add @SuppressWarnings, but that hides the problem instead of fixing it. onPreExecute and the moreFrames list, which is built off the main thread and joined to frameBitmaps on it, stay as they are. I still need to check each execute(...) call: it must pass strings, and any onProgressUpdate would now have to take Void. FramesSelection and GreetingSelection use the same pattern and need the same treatment. The right test is behavioural: the first batch and the load-more batch should still appear in the adapter, and the build should no longer raise unchecked warnings for these tasks.